The local snapshots and recordings screen no longer lines up with the media item model and the grid adapter. It stores each entry's title in a field the item class does not declare, and switches the grid into delete-selection mode through a call the adapter does not offer. Titles should reach the grid cells, and turning on selection mode should let users mark entries for deletion.

When this activity builds a list entry, it fills fke224cbmp, fke224cfileName and fke224cisVideo, which match the media item class. The title, though, goes into item.fke224c, and the class has no such field. It used to hold the title in `name` and now holds it in `displayName`. After the grid is set up, the activity calls adapter.setGridMode(gridMode). The new MediaAdapter does not have that method. What it offers is setSelectionEnabled(boolean), which stores the flag and calls notifyDataSetChanged. While the flag is on, tapping a cell toggles its mark in `selected` instead of opening the file.

I could add a setGridMode alias to the adapter or put the old field name back on the item. I'd rather point this activity at the model and adapter as they are now, so there is one name for each concept. I still need to look for other callers that use `name`, `setGridMode` or the old getFileName. A test should check that each cell shows the title passed in. It should also check that with gridMode on, a tap marks or unmarks the cell, and the mark array stays the same size as the item list after refreshes.